When a book upload from a computer's browser to the WiFi传书 page is cut short (the tab closes, the upload is cancelled, or the connection drops), the phone still treats whatever part arrived as a complete book. A half-written .txt then shows up on the shelf as if it were a real book. An interrupted upload should add nothing to the shelf. The page should keep accepting later uploads normally, so the user can simply send the file again and get only the whole book.

The server reads the request body into a buffer sized from Content-Length, looping on in.read until it has that many bytes. When the stream ends early, read returns a negative count and the loop just breaks. The code then goes on with a short buffer as if the body were complete. The missing tail is probably ignored by the multipart parsing, so the partial file content is saved under its filename and imported. That is how a cancelled upload becomes a truncated book on the shelf.

The fix is to refuse a body that ends before Content-Length is reached. I'll throw an IOException ("incomplete request body") at that point instead of breaking. One alternative is to check afterwards whether read falls short of length and quietly skip the import. Throwing is simpler, and it stops handle at the exact point where the data stops making sense. The connection is accepted in a try-with-resources, so the socket still gets closed. What I still need to check is where that exception lands. It should end only this one connection and not the accept loop, otherwise the next upload would find nobody listening.

While here, I also want to close a race around shutdown. run() creates serverSocket on a background thread, and onDestroy closes it only if it is non-null. If the activity is destroyed before the socket exists, the server would bind PORT and keep listening after the activity is gone. That would probably make the next activity's server fail to bind. So I'll make serverSocket volatile and add a volatile destroyed flag that onDestroy sets. run() closes the fresh socket at once if the flag is already set.

The test should act like a browser whose upload is cancelled. It first does one normal upload to make sure the server is listening. Then it opens a raw socket and sends a multipart request for 半截书.txt whose Content-Length claims 500 bytes more than it sends. It shuts down output and reads until the server closes the connection. After that, a normal upload of 海港灯火.txt must appear on the shelf, and 半截书 must not. This pins down two things: the partial book is dropped, and the server survives the failed connection.